The events manager class is named ContinuationCallback. Its event factory method is called eventName, and its ServiceLocator field is called objectFactory. None of these names say what the thing does. Callers such as the events example, the SDK tests and SdkClient registration read as if they deal with a coroutine callback. The class and its members need names that match their role.

The class keeps recorded events in the LocalStore under SAVED_EVENTS, joined by SEPARATOR, and syncs them to the URL held in RemoteConfig settings under EVENT_API_URL. Its name, ContinuationCallback, hides all of that. eventName actually builds a JSONObject with eventName and timestamp, so it reads like a getter when it is a factory. objectFactory is simply the ServiceLocator registry. I'll rename the class to EventsManager, eventName to createEvent, and objectFactory to registry.

While I'm in the class, the continuation slot that holds the events already sent, called scope, becomes sentEvents. In flushOversizedLocalEvents, savedEvent becomes savedEvents, and the shuffled local names there get straightened out. The constants keep their values, so stored data and settings are unaffected. This is a rename only.

Every reference has to move with it. That covers SdkClient registration, syncEvents, flushOversizedLocalEvents, EventsSdkTest, and this example's getComponent lookup and constant use. Other callers of objectFactory or eventName still need a search.

The existing tests should keep passing unchanged apart from the names: flush clears the store and then records SDK_EVENTS_FLUSHED, and sync posts the saved events and then clears them.